WebImageRequest.hashCode() caches its value lazily, but another thread can see the "already computed" state before the hash itself is stored, so it gets back 0 instead of the URL's hash. Requests used as map or cache keys across threads need a consistent hash.

Today hashCode() checks mHashCodeComputed, sets it to true right away, and only then computes mHashCode from mDownloadUrl, using 1 for a null URL. Two threads can overlap. One sets the flag. The second sees the flag as true and returns mHashCode while it still holds its default 0. Because neither field is volatile, even a finished computation may not become visible to other threads in order. The comment already says that recomputing from any thread gives the same value, so a race in which both threads compute is harmless. The only danger is exposing the flag before the value.

The fix is to set the flag after mHashCode is assigned and to make mHashCodeComputed volatile. The volatile write then publishes the plain write to mHashCode that comes before it. I am choosing this over synchronizing the method or making mHashCode volatile because it keeps the lazy, lock-free style with one volatile read on the fast path. A real test is hard because of timing. At minimum, it should pin down that hashCode() equals mDownloadUrl.hashCode(), that a null URL gives 1, and that repeated calls, including from several threads, never return a different value.